When I delete a saved news item from the offline (local) news list, it stays in the list until I leave the screen and return. Titles whose local file has already been removed also still appear. The list should show only news that is actually stored, and should update right after a delete.

In onContextItemSelected, the delete branch calls deleteNewsDetail with the title ID and the user ID, then returns. Nothing reloads the adapter, so the deleted row stays visible. The list builder walks every entry in localList and never checks whether the news file still exists. That means even a reload could show entries whose files are gone. The likely cause is that the title list comes from the saved title list, while deleteNewsDetail probably removes the file and records the ID in delete.xml without rewriting that list. This needs a look.

I'll filter localList before the row-building loop. Using an Iterator with it.remove(), I drop each title for which userDao.fileIsExists(user, news_id) is false. Filtering at that point also covers files that vanished some other way, so I don't need to edit the title list on every delete. Then I call refresh() after a successful delete, only when tID isn't -1. A null localList still leaves the adapter null.

A test should delete one item, reopen or refresh the activity, and check that exactly one row remains with the other title.